Background saves of plugin rows can land out of order. When a plugin's state changes and it is closed in quick succession, or several changes come in a row, the writes can finish in any order. An older state can then overwrite a newer one. A bulk replace can also interleave with those saves. Saves for state changes and closes should be applied in the order they were requested. A bulk replace's delete-then-insert should not be split by other writes.

Right now `onPluginStateChanged` (when `skipCheck` is set) and `onPluginClosed` both submit their save to `executor`, a fixed pool of three threads. The listener methods are `synchronized`, but that only orders the submissions. Once the tasks are queued, up to three can run at once, so a later save can commit before an earlier one and leave stale data. The bulk update on the same pool does `deleteAll` then `insertAll` as two separate calls, so a save can slip in between them or be wiped right after. My fix is to give saves their own single-thread executor. That gives FIFO ordering without any bookkeeping of my own. Bulk updates stay on the three-thread pool so a large replace does not sit in the save queue. I considered synchronizing each save body on the repository instead, but that only gives mutual exclusion, not order, because pool threads can still acquire the lock in any order.

For the bulk path, I wrap the delete and insert in `synchronized (PluginRepository.this)` so the pair runs as one unit with respect to the listener methods, which lock the same monitor. I should check whether the DAO offers a real transaction, since a crash between delete and insert is not covered by this lock. The class doc needs updating to describe the two executors. The new executor is never shut down, same as the existing pool, which is probably fine for a singleton. A test should fire a state change followed by a close for the same plugin and assert the stored row reflects the close, repeated many times to expose reordering.